Removing the last home-screen widget (either the Nova or the Stock one) does not stop its refresh schedule. The receiver keeps waking at the listed hours, keeps the "running" flag set in main, and refreshes a widget that no longer exists. Once the last widget of a kind is removed, its receiver should have no pending alarm and its running flag should read false, while every other broadcast still schedules the next run. Both widgets should behave the same way, and tests should cover this.

Right now `_receiver_receive` first calls `HandleWidgetEvents` on the intent, then computes the next time with `_findnexttime`, calls `StartReceiverAt` and sets `main._widgetnovarunning` to True, then calls `_rv_requestupdate`. If the disabled-event handler cancels the alarm and clears the flag, the lines after it undo that at once. The chain survives every removal.

There is a second problem. The RemoteViews wrapper is created with the event name "rvNova" (and "rvStock" in the other receiver), but the subs are named with an `rv_` prefix, such as `_rv_requestupdate`. The widget events probably never reach their handlers at all. I will change the event name to "rv" in both receivers. I will also move the `HandleWidgetEvents` call so it runs after the rescheduling and the flag assignment, with the direct `_rv_requestupdate` call still last. I could add a guard that skips rescheduling on a disabled intent, but that would copy the event logic into the receiver. Letting the handler run last keeps a single place that decides. I will update the comments to match the new order.

The test helper needs care. Robolectric hands a broadcast to every receiver of the action, so a disabled broadcast meant for one widget would also hit the other. I will make `broadcast` build a new instance of the named receiver and call its `onReceive` directly. The package-wide `send` will lose its component argument, and StartTest will change to match. A parameterized test over both receivers should check these cases:
- Every run schedules exactly one alarm, at the next listed time, including the 0:05 rollover into the next day.
- A fired alarm refreshes the widget and schedules the following run.
- After `ACTION_APPWIDGET_DISABLED` there is no alarm and the running flag is false.